When the help screen with the secretary, video and upload-log tabs is recreated, for example after a configuration change or after the process is restored, the tab fragments are added again on top of the ones the system has already restored. The screen can end up with overlapping or duplicated fragments. Recreation should reuse the existing tab fragments and start on the first tab.

Right now `initFragments` always creates fresh `MsgSecretaryHomeFragment`, `MsgVideoHomeFragment` and `MsgUploadLogHomeFragment` instances. It adds them to `R.id.framelayout`, hides them, and shows the secretary one. When the activity is recreated, the fragment manager has already restored the earlier fragments into the container. The new ones pile on top, and the activity's fields point at the new copies, so the restored ones are orphaned. I could skip the whole setup when `savedInstanceState` is non-null, but the fields would still be null. Tag lookup handles both needs: I give each fragment a tag when adding it, and at the start I try `findFragmentByTag` for all three. If all three are found, I reuse them, call `showFragment(secretaryFragment)` and return.

If only some are found, I fall through and create all three fresh. That path can still leave a stray restored fragment, which I accept for now. It also still needs a look whether `showFragment` hides the other two, since restored hidden state should otherwise carry over, and whether the tab bar's selected index matches tab 0 after restore. A test should rotate the screen and check that each tag resolves to exactly one fragment in the container, with the secretary fragment visible.